In the "my playlist" details screen, the "view more" button can appear even when pagination says there are no more tracks to load. This happens when fewer tracks are loaded than the playlist's track count. Tapping it then leads nowhere. Separately, a playlist whose trackImages is null is drawn with the four-image layout instead of being treated as having no images. Both should behave sensibly.

After a page loads, the code shows viewMore_textView when paginationHelper.hasMore is true. A second check then follows. If playlistTrackList.size equals playlist.trackno it sets the button to GONE, and otherwise it sets it to VISIBLE unconditionally. So with 15 of 20 tracks loaded and hasMore false, the button reappears. That happens whenever trackno disagrees with what the server actually returns. I don't want to drop the count check, because hiding at an exact match is still useful. Instead, the else branch should only show the button while hasMore is true, so this check can hide the button but never override pagination to show it. The comment needs rewording to match.

For the images, photosNo is playlist.trackImages?.size. A null value falls into the when's else branch, which is the four-or-more layout. Coalescing with ?: 0 sends null to the 0 branch, which shows the single-image layout and loads nothing. The comment there gets updated too. A test should cover 15 of 20 tracks with hasMore false, where the button stays hidden. It should also cover a null trackImages, which should render like an empty list.